After I send a private letter to a teacher from the school page, the new conversation appears in my private-letter list but not at the top. The conversation with the newest letter should be listed first, so people can find what they just sent without scrolling.

Right now the test checks only that my private-letter list (the ListView returned by privateLetters()) contains both "陈教授" and the letter text once the message is sent. The order of the rows is never checked. The conversations are probably sorted by something other than the time of the latest letter, or not sorted at all, so a new conversation can land anywhere. The fix belongs where the list of conversations is built or sorted: order it by the newest letter first. That code still needs a look to see where it happens.

For the test, I read the first row after any headers. I get it from mine.getAdapter().getView(mine.getHeaderViewsCount(), null, mine) and assert that it contains "陈教授". I ask the adapter for the view directly because the row at that position may not be on screen yet. The check comes after the waitFor, so the data is already loaded. The list on the teacher's side could use the same ordering check later.